Service injection does not work. The Dagger-Android bindings for the push messaging service and the message service register their injector factories into the map without a service-class key. Dagger then cannot build the map, so those services cannot be injected at startup. Each service should be reachable in the map under its own class.

In ServiceBuilder_BindGcmListenerService, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger-Android builds its map of Service injector factories keyed by class. Without a key, the @IntoMap contribution is invalid, and the Firebase service is never registered under its class. The right key is @ServiceKey(FirebaseMessagingService.class), which needs the dagger.android.ServiceKey import. I am not switching to a generic @ClassKey, because ServiceKey is the Service-specific key the other builders should share.

The same gap exists in ServiceBuilder_BindMessageService, which needs @ServiceKey(MessageService.class). The FirebaseMessagingServiceProvider binding also needs the key. Its nested Builder additionally needs @Subcomponent.Builder, or the subcomponent has no recognised builder. The other service builders probably need a check for the same omission. A test should confirm that the graph compiles and that injecting FirebaseMessagingService and MessageService fills in their fields.